The business-trip team screen body, and the composable lambda classes around it, are typed against odd, unclear names: U2.e_2, U2.a_2, U2.c_2 and s0.D_2, with H2.r_2.a as the return value. Nobody can tell from the code what these are, and they do not line up with the Kotlin and Compose APIs the screen calls into. The screen should be typed against the standard Kotlin function types, the navigation controller and Kotlin's Unit. Every dialog, callback and navigation path should behave exactly as it does now, so the code is readable and can sit alongside ordinary Compose code.

CreateBusinessTripTeamContent is a composable body. It is constructed with the theme colours, the view model, a multi-select flag, a navigator, a snackbar host state, the UI state and the picker show flags. Its invoke draws the scaffold and then up to three picker dialogs, each gated by its own flag. In each picker branch it remembers a BooleanStateSetter as the dismiss action and a TeamSelectionCallback as the select action. It casts them to U2.a_2 and U2.c_2 and hands them to SelectionDialogs.UserPickerDialog or OptionPickerDialog. The class itself implements U2.e_2, the navigator field is an s0.D_2, and invoke returns H2.r_2.a.

Judging by how they are used, these names behave like the zero-, one- and two-argument Kotlin function interfaces, the navigation controller and the Unit singleton. Their names do not say so. That is the whole problem: reading the screen means guessing what each type is, and anything typed against the real Kotlin or navigation types cannot be passed in without going through these unclear ones. The same pattern runs through PromotionScreenWrapper, TripTeamTitleLambda and MonthRangePickerContent, which also uses U2.g_2 where a four-argument function fits. So I am changing them together rather than leaving the screen half-converted.

I will use the types directly: kotlin.jvm.functions.Function2 for the class, Function0 and Function1 for the dismiss and select callbacks, androidx.navigation.NavController for the navigator field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. One alternative is to keep the current names and add comments or aliases pointing at the real types. That leaves two vocabularies for the same thing and does not fix interop. Another is to wrap the existing objects in adapters, which adds a layer with no behaviour. I will also keep the function types raw, as the current ones are, because invoke already takes and returns Object, casts the composer itself and unboxes the changed flags. Adding generics here would widen the change without helping.

The risky spots are the casts on remembered values. The casts to Function0 and Function1 only hold if BooleanStateSetter and TeamSelectionCallback really implement those interfaces. Otherwise the first time a picker opens it throws a ClassCastException instead of failing to compile. I still need to check both classes, and the same applies to NavigationActionInvoker, ResultHandler and OrientationAction in the sibling classes. The remember keys do not change: the select callback is still rebuilt when changedInstance on the view model says so, and the dismiss setters keep their discriminator values of 8, 9 and 10.

Beyond this file, the parameter types of SelectionDialogs.UserPickerDialog and OptionPickerDialog have to accept Function0 and Function1. Whoever constructs CreateBusinessTripTeamContent has to pass a NavController. Probably any other code that still expects these classes to be U2.e_2 needs updating as well. The composer call sequence stays exactly as it is, including the replace-group keys, the changed-flag arguments 3078 and 384, and the trace calls. So Compose's group structure does not shift.

A test should build the screen with a real NavController and check that it is a Function2 whose invoke returns Unit.INSTANCE. It should then open each of the three pickers in turn and confirm two things. Dismissing clears the right show flag. Selecting routes to the view model with the right picker index, 0, 1 or 2. This also confirms that none of the casts fail at runtime.